In OverlayPermissionRequest, the OverlayHelper field is called `listener`. That makes `listener.listener` confusing to read in the decline path. The positive-click handler also copies fields into locals for no reason. The class should read clearly, with no change in behaviour.

Right now OverlayPermissionRequest keeps an OverlayHelper in a public field named `listener`. The helper has its own `listener` field, which holds the OverlayPermissionCallback. So onNegativeClick reads `listener.listener`, and that hides which object is the helper and which is the callback. onPositiveClick then copies `listener` into a local `helper` and `this.fragment` into a local `fragment`. I take that as a sign the field should have been named `helper` from the start. I'll rename the field and the constructor parameter to `helper`. Then onNegativeClick reads `helper.listener`, and I can drop the two redundant locals, so the rest of onPositiveClick uses the fields directly under the same names.

The field is public, so any other code that reads `request.listener` probably needs updating, and I need to search the project for those uses. Behaviour must stay the same. A decline still calls onOverlayPermissionDenied only when a callback is set, and the positive path keeps its M-and-above check and its request code of 9876. A test should confirm that declining calls the callback when one is set and does nothing when it is null.